The elemental tool classes, such as the water axe, refer to core game types through short, unclear names like aan, xd, yw, pb and acn. That makes the code hard to read and review: a condition such as "the block's cd equals acn.d" tells nobody what is being checked. I want these classes to use descriptive type names (item stacks, worlds, players, blocks, materials and the like) so that their logic is readable at a glance. Every tool must behave exactly as it does today.

The water axe does three things today. In onBlockStartBreak it grabs the world from ModLoader.getMinecraftInstance().f and stores the broken block's id and metadata. In the block-destroyed overload of a(...) it first checks Config.toolShift against the player's V() and, if that says so, falls back to the superclass. Otherwise, when the stored block's cd matches one particular material constant, it spawns an EntityHiddenChopper with the player's current slot. Its right-click a(...) collects dropped item entities within an 8-block box around the player. It then pushes each one toward a point raised by half of p.J, dividing by the distance so every item gets the same pull.

None of that is hard. What gets in the way is that every type in those signatures has an opaque name: aan, xd, yw, acq, pb, acn, fq, wu, gk, fo, uk. The sibling tools have the same problem: the cutter, the magic hoe and the crusher. In the crusher even the superclass is da, and its list of effective blocks is a wall of pb.x entries. I want the types to carry names that say what they are: ItemStack, World, EntityPlayer, EntityLiving, Block, Material, EntityItem, AxisAlignedBB, MathHelper, EnumRarity and EnumToolMaterial. Where the other tools need them I also want Entity, Vec3D, EnumAction and ItemTool.

I'm only changing the type references, meaning imports, parameter and return types, casts, instanceof checks and static access like Block.m or AxisAlignedBB.b. I'm leaving field and method names such as f, a, V, o, p, q, cd and bO as they are. Renaming members is a much bigger and riskier job, and it can wait. I'm also leaving nx and ic alone for now, because I don't have names I trust for those yet. Adding comments beside each cryptic type, or writing thin wrapper classes, would add noise and indirection without making the real signatures any clearer.

This only works if it's consistent across the project. The types under the unnamed package have to actually be declared under the new names, and every other file that imports the old names has to move at the same time. Otherwise imports stop resolving. That spans more files than these tool classes, so I still need to go through the rest of the codebase. I'll do the sibling tools in the same pass so no file is left half-migrated.

Overrides are the subtle risk. The methods marked @Override will fail to compile if a renamed parameter type no longer matches the superclass, and that failure is loud, which is fine. But f(ItemStack) returning EnumRarity in the water axe, and the right-click a(ItemStack, World, EntityPlayer), have no annotation. If their types stopped lining up with the parent class, they would quietly become new methods rather than overrides. The rarity would change and the item pull would stop working, with no error. I need to confirm those signatures still match the parent exactly.

For checking, a clean compile of the whole project is the first bar. Beyond that, the behaviour should be pinned down for the water axe:
- breaking a block of the matching material with the tool shift condition not met spawns the hidden chopper;
- breaking one with the condition met falls through to the normal break;
- right-clicking pulls nearby dropped items toward the player;
- the item still reports rarity c.

The hoe's tilling and crop harvesting and the cutter's chain lightning deserve a similar quick pass.